Deleting a downloaded lesson from the download box can run file-system and database work on whatever thread calls it, often the main thread. Deleting a record should keep file and database work off the UI thread, so deletes do not stall or trip main-thread checks.

Right now `deleteRecord` in `LocalDataSource` is a suspend function, but it does its work directly in the caller's context. When `delete` is true and the local path exists, it calls `File.exists()` and `File.delete()`, and then it handles the database row either way. If a coroutine on the main dispatcher calls this, as a UI delete action probably does, all that blocking I/O runs on the UI thread. Being a suspend function does not change that.

The fix I want is local. I wrap the whole body in `withContext(Dispatchers.IO)`, so every caller gets moved off the main thread, and I don't have to find and change each call site. The existing behaviour stays as it is: the file is removed only when `delete` is true and it exists, and the row is handled regardless. Because the function now uses expression syntax, its return type comes from the last expression in the body, and that is worth checking. A Robolectric test should put a VOD and an MP3 subject with files into Room, delete a selected lesson file from the download box, and then check the rows that remain.